Setting `backgroundColor` on a loading component crashes the app when JS sends a color string that `Color.parseColor` can't read, even though other Weex color formats are valid elsewhere. The property should never throw for such a value. It should still be applied wherever the general color handling supports it.

Right now `setProperty` in `WXLoading` reads `backgroundColor` with `WXUtils.getString` and passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` on anything it doesn't understand. The comment even admits JS has to send something like "#FFFFFF". So a Weex-style value that Android's parser rejects takes down the component instead of degrading. After the switch breaks, control probably falls through to `super.setProperty`. The new comment relies on that, and I should confirm it before trusting it. The superclass handles the broader Weex color formats.

The smallest fix is to keep the fast path and catch `IllegalArgumentException` around `parseColor`. On failure I do nothing locally and let the superclass apply the value. I'm not stripping the local handling, because valid hex strings already work and the host-view null check stays as is.

A test should cover three cases:
- a string that `parseColor` rejects no longer throws;
- a plain hex string still sets the host view's background;
- a null host view is still a no-op.